The customer claim summary screen calls fragment-manager and network-request methods through short, unclear names and a retry policy class from a local retry package. It should use the standard support FragmentManager and Volley request API, so the screen builds against current libraries and keeps its behaviour: Edit returns to the previous screen, and the submit request keeps a 60-second timeout with no retries.

Today the Edit button in CustomerClaimInfo calls X0() on the support fragment manager. Judging by its use, it is meant to pop the top back-stack entry and return to the edit form. The submit request is set up with P(new TimeoutRetryPolicy(60000, 0, 1.0F)) and S(new Date()). These names are unclear, and they probably match neither FragmentManager nor Volley's Request. The sibling fragments have the same problem, spread across several retry classes (RetryPolicy, RequestRetryPolicy, TimeoutRetryPolicy) taking identical arguments, so I'm moving them all to the same standard calls.

I'll use the no-argument popBackStack(), since the current call takes no name or flags. I'll use setRetryPolicy with Volley's DefaultRetryPolicy and setTag, passing the same 60000 ms timeout, zero retries and 1.0 multiplier rather than keeping a local policy class. This probably relies on JsonPostRequest extending Volley's Request, which still needs a check. The TimeoutRetryPolicy import goes. A test should pin down that Edit pops exactly one entry, and that the queued request has a 60000 ms timeout, no retries and a Date tag.